When a pinyin voice recording is stopped, the elapsed recording time can come back non-zero or keep growing briefly. This happens because the background polling loop can still add to it after reset() clears it. After a reset, the recording flag and the elapsed time should reliably read stopped and zero. Otherwise later duration checks or displays see stale values.

Right now a background loop runs while isRecording is true. It sleeps 100 ms, adds 0.1f to mTime and posts MSG_VOICE_CHANGE to mhandler. reset() runs on another thread and sets isRecording to false and mTime to 0. Neither field is volatile, so the loop may never see the flag change. Also, `mTime += 0.1f` is a read-modify-write. If the loop wakes between reset's two writes, or just after them, it can write a stale value back. Then the time ends up 0.1 instead of 0, or it keeps ticking one more time.

I'll mark both fields volatile for visibility. I'll also guard the increment and the reset with the same lock, the activity instance. Inside that lock the loop rechecks isRecording before it adds, so once reset() finishes, no increment can follow it. Volatile alone wouldn't make the compound update atomic, so that's not enough. The message is still sent after the lock, which is harmless. A test should check that mTime is exactly 0 after calling reset() while the loop is mid-sleep.